The settings and feedback code is hard to read and easy to get wrong. The cache mode is handled as bare numbers 0, 1 and 2 in several places. The feedback email writes the API version as a literal 1 instead of the app's real value. Some code spells out the full package name of the settings class. Please make this code say what it means, with no change in behaviour, so the next person to edit cache or feedback logic does not break it.

In this fragment, onFactoryReset builds a fresh com.dravotor.setting.Setting with its full package name and saves it. The feedback builder loads the setting the same way and falls back to a new one when load returns null. It also appends "api version : " followed by a literal 1. That literal can drift from the version the app really talks to, and nothing ties the two together. I want the email to read the version from the common Constant class, so I import it next to the other v3.common imports. The full package names can become plain Setting. It is probably already imported or in the same package, but I need to check before dropping the prefix.

The same habit shows up elsewhere. Cache modes 0, 1 and 2 are compared and set as raw ints in the image helper, the settings list adapter, HomeFragment and the Setting constructor. I'll give them names on Setting: save, destroy-on-close and don't-save. Naming them in one place is better than adding comments at each use. The switch in the adapter can use them as case labels, so they need to be compile-time int constants. While I'm here I'll also tidy nearby bits: the throwaway local in newInstance, the paramX names in HomeFragment, and a vague local name in the adapter.

None of this should change behaviour. A test should pin down a few things. The email body should still contain the same API version text as the literal did. A reset should still save a default Setting. A default Setting should still report the save cache mode. Each radio button should still store and restore the same mode value.